When image cropping fails in the main screen, nothing happens: the failure is silently dropped and the crop-error handling never runs. Crop errors should be handled like successful crops are, so the user gets the intended error response, while other non-success results stay ignored.

In onActivityResult of MainActivity, everything sits under an outer check that resultCode equals RESULT_OK. Inside, the branch for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE fetches the ActivityResult and then tests resultCode again. The existing comment already admits that the crop error branch further down can never be reached, because the outer guard filters out every non-OK code, including CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

The smallest fix is to widen the outer condition so it also admits CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could instead drop the outer guard, but then cancelled results and other unexpected codes would reach handlers for the other request codes, which probably assume success. The error code now also passes the guard for those other request codes, so I still need to check that their handlers cope with it or check resultCode themselves. A test should confirm that a crop error reaches the error branch, that RESULT_OK behaves as before, and that a cancelled result is still ignored.